Request codes for startActivityForResult are raw numbers like 10055 scattered across fragments, and each sender and its onActivityResult handler must agree by hand. A typo or reused value silently breaks result handling. The codes should be defined once and shared so senders and receivers stay in sync.

PathMapListFragment handles an onActivityResult branch on the literal 10055. PathStationFragment launches AddPathActivity in edit mode through getParentFragment().startActivityForResult with that same literal. Only comments tie the two together. If either number drifts, the edited route never reaches refreshItem and nothing fails loudly. Other screens repeat the pattern, for example PathDetailsFragment, which reuses 10055, and InspectionPlanDetailsFragment with 10056. I will move these values into one shared constants holder in the app package and have both the starter and the handler refer to it by name.

Here I only swap the case label to the named constant. The need_refresh check and the null guard on inspection_route stay exactly as they are. The Java switch needs a compile-time constant, so the value must be a static final int. The constant must keep the numeric value 10055 so that behaviour is unchanged. The stale "10055" comments probably deserve a later look. A test should confirm that the code PathStationFragment sends still matches the code PathMapListFragment's switch branch on.